The painting, colouring and story screens have behavioural tests but leave no visual record, so a broken layout or blank canvas can pass unnoticed. Reference screenshots are wanted for the paint list, a painting with a stroke on it, a coloured picture, the story menu, the story list and an open text story, taken the same way the app-start tests already do it. Two painting controls also have no coverage: confirming a colour from the colour wheel, and changing the brush size. They should be checked to apply to the paint and to leave eraser mode.

These tests drive the painting, colouring and story activities through Robolectric and check state such as adapter counts, stroke lists, bitmap pixels and the next started intent. None of them saves an image. The app-start tests already have a helper, AppStartTest.screenshot, that takes an activity and a name, and I want to use it here instead of writing a second capture routine. Both suites then produce images the same way and in the same place.

I'll place each capture where the screen is in a useful state. For the paint list and the story list, the capture replaces the bare ShadowLooper.idleMainLooper() call that comes just before the first RecyclerView child is read. I expect the helper idles the looper and lays the activity out before it draws. I still need to confirm that, because getChildAt(0) relies on the rows already existing and would return null otherwise. In the painting test, the capture goes after the stroke is asserted and before the undo, so the image shows the drawn line. In the colouring test it goes after the fill is checked and before the undo. The story-menu capture comes right after setup, and the text-story capture comes once the title, text and picture are asserted. The helper probably throws a checked exception, so each test that calls it has to declare throws Exception.

The second gap is in the test that only clicks a pen button and the eraser. Its name no longer fits once it covers more, so I'll rename it to mention the pens, the eraser, the colour wheel and the brush size. After the eraser click sets eraserMode, I click colorPickerImage and press the positive button on the latest AlertDialog through ShadowAlertDialog, then idle the looper so the callback runs. I then check three things. eraserMode must be false, because picking a colour while erasing should go back to drawing. paint's colour must equal penColor, which ties the paint to the field the activity keeps. It must also differ from the pen button's tag colour, which shows the wheel's result was applied rather than the pen choice being left in place. That last check depends on the wheel's default colour not matching pen 4's colour. If the picker's starting value ever changes to match it, the assertion will fail for the wrong reason, so I should look at what the picker starts with.

For brush size, clicking brushImage opens a dialog. I look up R.id.seekbar_brushsize as an IndicatorSeekBar from ShadowDialog.getLatestDialog(), which needs the IndicatorSeekBar import. I'll check that it starts at 30 and then set it to 50. After that, paint.getStrokeWidth() must be exactly 50, which means the seekbar listener feeds the stroke width straight through. If the listener only reacts to user touches rather than to setProgress, this will fail. That would be worth knowing, but I may need to look at how the listener is wired.

This test takes no screenshot, so it doesn't need the throws clause. The other tests keep their existing assertions, and the captures are only inserted between them.

What the tests should pin down, then, is that each of the six screens renders to a named image at a meaningful moment. They should also show that a confirmed wheel colour becomes the paint colour and clears eraser mode, and that the brush dialog starts at 30 and sets the stroke width to the chosen value.